In a group with more than fifty members, tapping the add button in the group detail member grid goes straight to the invite screen. It should first show a confirmation dialog, as it does for other large groups. The cause seems to be that the detail screen never sees the group's full membership, so the size check never triggers for a group this large.

Right now GroupDetailActivity fetches members by calling getGroupMemberNew(fromConversationId, 1, 30). That returns only the first page of 30, so groupsMembers never holds more than 30 entries. Any size check against MAX_MEMBER_COUNT in the activity therefore works on a truncated list. For a group of 52 people (the owner plus 51), the add tile behaves as if the group were small, and no prompt appears before the invite screen opens. I'll request every member on one page by passing Integer.MAX_VALUE as the page size, so the existing checks see the whole group. I'm choosing that over writing a paging loop, which would mean accumulating results across callbacks. The backend probably accepts a large page size, but I still need to confirm that.

The test builds a group of the owner plus 51 members through Backstage. It opens the detail screen and waits for group_member_size_item to become visible. It then clicks the avatar of the second-to-last grid cell, which I take to be the add tile. The test asserts two things: a dialog is showing, and no activity has been started.